The main scaffold's composable pieces and the screen's coroutine helpers use different scope types. Screen content and the drawer route handler take a project-specific launch scope, while many view-model coroutine bodies import a separate local CoroutineScope. A scope from the standard coroutines library cannot be passed straight through the drawer and top-bar code, and readers have to work out which of these types are the same thing. I want every piece of this code to accept and hold the standard kotlinx coroutines scope, so that one scope type flows from the composable into the drawer and navigation actions.

ScreenContent is a Function2 lambda holder with three constructors, and $switch_field picks its mode. Mode 2 is the drawer menu, mode 1 is the scaffold and mode 0 is the top bar. Each constructor takes a scope and stores it in $scope, which is currently typed as scopes.LaunchScope. Two branches of the invoke body read the field. The top-bar branch copies it into a local and builds the drawer-open action and the navigate-routes actions with it. The drawer-menu branch copies it into launchScope2 and passes it, along with the current route, into the handler that forwards clicked routes. DrawerRouteHandler has the same shape: it holds a LaunchScope in $scope$inlined and takes one as its first constructor argument. Many coroutine bodies elsewhere import v4.CoroutineScope. That leaves at least two local names for what is probably the same concept.

I want the scope type unified on kotlinx.coroutines.CoroutineScope. In this file that means retyping the $scope field, the scope parameter in all three constructors, and the two locals that copy the field. The scopes.LaunchScope import goes away and the kotlinx import comes in. DrawerRouteHandler needs the identical treatment, or the drawer-menu branch stops compiling when it hands its scope over. The suspend-lambda files that import v4.CoroutineScope switch their import as well, so the invoke signatures of those coroutine bodies agree with the scope type the launchers use. One option is to keep LaunchScope and make it extend the library type. I'm not doing that, because it would keep a second name alive. Every consumer here only stores the scope and hands it on, so no extra behaviour would be lost by dropping it.

The constructor overloads need care. They are told apart only by parameter order: the scaffold one starts with the scroll state, and the top-bar one starts with the activity. Changing the scope parameter's type does not merge any two signatures. The drawer constructor still leads with the scope, and the other two still carry it in fourth position behind distinct leading types. Callers are the real risk. Any site that constructs ScreenContent or DrawerRouteHandler with a LaunchScope value no longer compiles, unless that type is already a subtype of the library scope. I still need to check each construction site and whatever produces the scope, probably a remembered coroutine scope in the scaffold composable.

The builders that launch the drawer open and close probably sit behind v4.Builders. They also need a look to confirm they accept the library scope, since DrawerRouteHandler keeps using them. Any other file still referencing scopes.LaunchScope or v4.CoroutineScope has to be converted in the same pass. Otherwise the two types meet at some call boundary and the build breaks.

A test should construct ScreenContent through each of the three constructors with a test CoroutineScope, check that $switch_field comes out as 0, 1 and 2 as expected, and check that $scope is the exact instance passed in. A second check should invoke the drawer-menu mode and the top-bar mode, trigger the drawer action, and confirm the work launches in the supplied scope and not some other one.